In UserAccountMgr, two public methods are named closeLoginActivity2 and getCurSession2. The "2" suffix means nothing and makes callers look like they are using a second variant of these methods. They should go by the plain names closeLoginActivity and getCurSession, and every caller across the SDK should use those names, with no change in behavior.

At present, getCurSession2 only hands back AccountApiImpl's current session. closeLoginActivity2 finishes loginActivity when all of these hold: the activity is non-null, it is not already finishing, autoCloseLogin is set, and closeCount is below 2. The suffix is unclear, and no second version of either method sits beside it. I am renaming both in place and leaving their bodies exactly as they are. Adding plain-named aliases that delegate to the old methods would keep two names around for the same thing, so I am not doing that.

Both methods are public, so every call site has to move in the same change. The ones I know of are SdkApiImpl, CommonDialog, PushNoticeDialog, WebViewDialog, VerifyDismissListener, VerifyManager, ForgetPasswordView and LoginCompleteView. Other modules or reflection-based lookups probably still need a search. A compile of the whole project is the main check. After that, a quick test should confirm that dismissing a dialog still closes the login screen, and that getCurSession returns the same session AccountApiImpl reports.